The HTC Touchflo widget service still reads its weather rows through the old WeatherContract content URI. The app's widgets and city list now read from the project's own data contract. This service should query that same provider so it shows the stored weather data like the others.

HTCTouchfloWidgetService.loadWeatherData clears widgetValues first. Then it queries the content resolver with WeatherContract.WeatherColumns.weatherUri, imported from c.b.a.z. The other widget services and CitiesRecyclerList are moving to HotelContract.GuestEntry.CONTENT_URI in com.talrarex.weatherappfree.data. If this service keeps the old URI, it depends on a contract the rest of the app no longer uses. It would also probably read from a different or missing provider.

The smallest fix is to change the import and the one query call. The surrounding logic stays as it is: the clear-first behaviour, the 12/24-hour SimpleDateFormat choice, and the column reads. That matches how the sibling services are handled. I should still check that GuestEntry's table exposes the same column names this method reads by name. A test should load data through this service against the provider and check that widgetValues gets filled. It should also check that a failed read leaves the list empty rather than holding old values.